On the subscription screen, prices that arrive as a SkuDetails list are dropped, so the price labels stay blank on that path. They should show the same padded price text as when prices arrive as ProductDetails, so users see what a plan costs either way.

Right now `theSKUList` in `SubscriptionActivityMulti` has an empty body, so a `SkuDetails` list from billing is ignored. `ThePurchaseInfo` already maps a sku to its label. It compares against `product_id_subscribe_monthly`, sets `pricemonthly` to the price with a space on each side, and its doc says unknown skus are ignored. So the fix is to loop over the list and pass each entry's `sku` and `price` into `ThePurchaseInfo`. I prefer that to copying the label logic into a second place, because both paths then produce identical text by construction.

The callback signatures also change to non-null `String` and read-only `List` in place of `MutableList?`. The `PriceInfo` interface and its Java or Kotlin callers probably need a look so the overrides still match and nobody passes null. With non-null parameters, the null half of the empty check in `theProductsList` can no longer be true.

A test should pin down three things. A list holding the monthly sku sets `pricemonthly` to " price ". Unknown skus leave the labels untouched. An empty list changes nothing.